When a shopper opens the car model screen for a car found by its VIN, types a word such as "滤清器" into the search box and presses search, the goods list that opens ignores the word and shows every part for that model. Filters, brake pads and everything else come back together. The search should narrow the list to the model's goods that match the typed word, so that a search for filters returns only the filters. A regression test should cover this whole path, from the car model screen to the filtered goods list.

CarModelGoodsListActivity.load reads the search term only from the "keyWords" extra. If that value looks like JSON it pulls out "name", and it passes the result, or an empty string, as the keyword argument to urlB2cMobileGoodsListGoods. The car model screen's structure search probably does not set "keyWords". It starts the activity with a "Type" of "keyWords" and puts the typed text under "result". So keyWords comes back null, the request goes out with no keyword, and the whole model's goods return unfiltered.

I could change the car model screen to also put the word under "keyWords". But other callers may already send the "Type"/"result" pair, so I would rather have the list read that pair. The fallback applies only when "keyWords" is null and "Type" equals "keyWords". In that case it takes "result" as the term. An explicit "keyWords" extra still wins, and callers with other Types are untouched. I place the fallback before the JSON check, so a "result" that happens to be a JSON object is handled the same way. The carModel, brandData and categoryData ids keep flowing into the request as before.

The test goes in PartsByStructureTest. It opens com.wellalix.CarModelActivity with the extras the mall home uses for a VIN hit: "carModelId" "310102", the model name, and "carModelType". It sets a w360dp-h640dp qualifier so the VIN row's "扫描" and "手动选车" can be checked as drawn apart. Then it types "滤清器" into et_search and fires IME_ACTION_SEARCH. It asserts that the next started activity is CarModelGoodsListActivity and opens that screen from the same intent. It waits for rows beyond the header and footer views of the PullToRefreshListView, then collects the items in between.

It should pin exactly 2 rows, meaning the filters and not the brake pads, and check that the second one starts with "曼牌 空气滤清器". That depends on the test data for that model, which I still need to confirm. The related PartsDataTest gains the same qualifier and a layout check on the brand and filter bar.